The wheel scroller's listener callback is named `onScroll2`, an unclear name that says nothing useful. The wheel view also carries vague locals like `itemCount1`, `oldInt` and `b`. I'd like these renamed to plain, descriptive names so the scrolling code is easier to read and maintain. Behaviour must not change.

`WheelScroller` calls `listener.onScroll2(distance)` from two places. One is the touch-move handling, when the finger has moved a non-zero distance. The other is the fling loop, with the delta between the last and current scroller Y. The interface already documents the method as scrolling by distance pixels, so `onScroll` is the natural name. Renaming the interface method means every implementer has to follow. The anonymous listener in `WheelView` implements it and must be renamed in the same step or it won't compile. Any other implementers in the project still need a look.

In `WheelView` I'm only tidying up names and inlining. `itemCount1` becomes `adapterCount`. `oldInt` becomes `oldItem`. The `scroll` local that shadows the `scrollOffset` field becomes `distance`. The throwaway `l` and `b` temporaries are inlined. There's no logic change, so existing scroll and wrap behaviour should stay as it is. Compiling, plus a quick check that drag and fling still move the wheel, is enough.